Several UI test classes each carry their own copy of a helper that finds the row in a list view whose text starts with a given name. These copies drift apart and are written for one fixed view each. The tests should share a single row lookup that works for any list view.

StartTest, TransactionViewTest and CurrencyTest each define a static row(String) that scans one fixed list, Jabp.fm.av or Jabp.fm.ccv. It returns the first index whose item starts with the name followed by a space, or -1 if none does. CategoryViewTest already has a version that takes a List argument, and it also has its own waitFor. I want one helper on Ui, row(java.awt.List view, String name), with exactly the same matching rule, so the tests behave as before. In particular, the space suffix has to stay so that "Bank" never matches "Bankers". The -1 result also has to stay, because CurrencyTest asserts -1 after a delete.

Each call site then passes its view explicitly: Ui.row(Jabp.fm.av, "Bank") in StartTest, and the same pattern elsewhere. Putting the helper on Ui, not in a shared base class, fits the existing pattern of static Ui helpers such as shown, option and done. In CategoryViewTest I also drop waitFor and use assertTrue(Ui.shown(...)), which is probably safe because Ui.done() has already run before those checks. While I'm in Ui, Ui.find should call equals on a.title and not on the dialog's title, so a dialog with a null title doesn't throw. The existing sort and lookup assertions already cover the helper.